The sign-out check (sign out from the toolbar menu, land on the login screen, find the session cleared) is private to the sign-in tests. The new upload tests need the same check, and other tests should not copy it. It should be available to every test.

At present SignInJobsTest holds a private assertSignedOut(Activity). It picks the sign-out item through menu(), expects next() to open LoginActivity, then asserts that the SessionSingleton has a null agent, a null point of sale and an empty token. The upload tests I am writing also end in a sign-out and want that same check. Copying the method would let the two copies drift apart, so I'm moving it into TestSupport as a package-private instance method. menu(), next() and the app field all live in TestSupport already, so the method fits there.

After the move, SignInJobsTest no longer uses its android.app.Activity import, so I'm removing it. TestSupport needs a static import of assertNull. Its existing callers in SignInJobsTest should keep passing unchanged, since only the method's location changes. The new upload tests should reuse it rather than rewrite it.